Several adapters and screens each build image and video URLs from a tencent flag plus a stored path. They use differently named helpers, such as AvatarResolver.resolve, ImageUrlUtil.getUrl, ImageUrls.build and PlayUrlUtils.buildUrl, spread over many packages. The outcome wanted is one shared helper everywhere, so URL construction stays consistent and is maintained in one place.

This mini-video adapter sets the ivAvatar image from AvatarResolver.resolve, passing miniVideo.getTencent() and getBigpicurl(). Other adapters and screens do the same job through AvatarResolver in app.adapter or app.image, ImageUrlUtil in several packages, ImageUrls and PlayUrlUtils. The argument pattern is identical each time: a tencent value and a path. Keeping many near-duplicate helpers invites drift between what image lists and players produce.

I'll point this file at api.UrlBuilder.build with the same two arguments. I'll keep the call shape and only swap the import and method, so the adapter's behaviour depends only on UrlBuilder matching AvatarResolver's output. Elsewhere, playback and cover paths use UrlBuilder.buildUrl. I still need to check how build and buildUrl differ. One caller passes the tencent value as an int, so the parameter type needs a look. A test should check that build gives the same URL the old resolver did, for both tencent cases.